The category dialog has to cast every entry of the bean's first-level list to GoodsCategoryBean.FirstLevel before reading its second-level list or third-level flag. The list's element type should be known to callers, so these casts go away and mismatches fail at compile time.

In onItemSelected, GoodsClassDialog takes goodsCategoryBean.getFirstLevelList().get(position) twice and casts it to GoodsCategoryBean.FirstLevel each time: once to fetch getSecondLevelList(), which decides between the grid and the empty panel, and once to pass getIsThirdLevel() into showCategories. The casts are there probably because getFirstLevelList() returns an untyped or loosely typed List. That means a wrong element would only surface at runtime as a ClassCastException, and every caller has to repeat the cast.

I'd rather declare the bean's first-level list with FirstLevel as its element type than keep casting or add a helper that hides the cast. Then this dialog just calls the getters directly and its behaviour stays the same. Other users of getFirstLevelList(), such as the JSON mapping, still need a look to make sure they compile and fill the list with the right type. A test should check that selecting a position still shows the empty panel when the second-level list is empty and passes the right third-level flag.